Shape and geometry code still gets its scratch and shared AffineTransform objects, and helpers such as edge-list extraction, shape rotation and italic shear, from the general-purpose CommonUtil class. These are shape-specific utilities and belong with the other shape helpers. Shape classes like BaseShape should take them from the shape helper module, so that CommonUtil no longer serves as a catch-all for geometry and shape code stops depending on it. Behaviour must stay exactly the same.

In BaseShape, three places fetch a reused transform from CommonUtil.getTempTransform(). One is in the flip path, where subpaths are mirrored when horizonFlip or verticalFlip is set. One is in getShape(generalPath), which resets the transform to identity and then translates to xStart, yStart. The last builds a translation from the old origin to the new one. The class already imports ShapeHelper for other work. So I point those three calls at ShapeHelper.getTempTransform(), and CommonUtil then has no other use here, so its import goes. Across the codebase the same move applies to getTransform, newTransform, identityTransform, getItalicTransform, getEdgeList and rotateShape. That touches Callout, ShapeResizer, LinkRangeUtil, PathUtil, ShapeDrawer, LineArrowHelper, CanvasUtil and ShapeRenderer, and probably more files.

The key point is that the moved methods must keep exact semantics. A temp transform is a shared, mutable instance. Callers set it fully with setToIdentity, setToTranslation, setToRotation or setToShear before use, so they don't rely on leftover state, as long as the moved version still hands back the same kind of object. I want getTempTransform and getTransform to stay separate if they were separate in CommonUtil. Otherwise a caller holding one while calling code that takes the other could see it overwritten. newTransform must still return a fresh instance. I still need to check whether any code outside shapes calls the CommonUtil versions before I remove them there. A test should pin down that flipping, translating and moving a shape with subpaths gives the same geometry as before.